In the device list, a row for a device whose model is not recognised can show the lock image of whatever device last used that recycled row. Such rows should show no image, so users do not see a misleading picture of a different lock model.

In onBindViewHolder of DeviceAdapter, the image is chosen from model_name and url. For known models such as Y03B or Y03L, a real URL goes through loadLogo, and a URL containing "default" picks a bundled drawable like img_new_lock5. For any other model nothing touches imageView, which the existing comment admits. Because RecyclerView reuses holders, a recycled row keeps its previous bitmap. A Glide request started for that view's earlier position may also still be in flight and land on the wrong row.

I'll call Glide.with(context).clear on the imageView at the start of every bind. This cancels any pending load and resets the view. I'll also add a final else branch that sets a null drawable, so unknown models show nothing. Overriding onViewRecycled would also work, but resetting inside the bind keeps the model rules in one place. I'll also fix the comment. A test should bind a known-model row, then rebind the same holder with an unknown model, and check that the image is empty.